HomeFragment refers to several library types and calls through short, unclear names: `j1.j_2` for the Glide disk-cache setting, `@t3.h_2` on the bus handler, and `.i(...)` for posting to the application bus. That makes the fragment hard to read and review. It is also inconsistent with the other screens now moving to the real names. The fragment should name the Glide disk-cache strategy, the Otto subscribe annotation and the bus post method by their real library names, with no change in behaviour.

Today the fragment imports `j1.j_2` and passes `j_2.a` into the `RequestOptions` it builds for two images: the startup image and the selected day-dream image. `updateAvailable(String)` is marked `@t3.h_2`, and a Bundle with command id 5 and a message goes out through `ConnectNextApplication.getBus().i(data)`. Elsewhere, `ConnectYourDeviceActivity` uses `@Subscribe` with `register`/`unregister`, and the vehicle selection adapter uses `DiskCacheStrategy`. So I can read `t3.h_2` as Otto's `Subscribe`, `j1.j_2` as Glide's `DiskCacheStrategy`, and the bus call `i` as `post`.

I plan to swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and to reference `DiskCacheStrategy.a` at both request sites. I will annotate `updateAvailable` with `@Subscribe` and post the Bundle with `post(data)`. I am not touching the `.h`, `.Y` and `.e` calls on `RequestOptions`, or the `.a` member. The adapter already uses `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder`, so these remaining names in this file probably need the same treatment. Whether they resolve against the real Glide API still needs a look before this compiles cleanly.

The annotation matters most. If `updateAvailable` loses a working `@Subscribe`, Otto silently stops delivering the update event, and the five cloud lists are never re-requested. A test should register the fragment, post a matching string, and check that the refresh requests fire; it should also check that a non-matching string is ignored. Another test should check that the command-5 Bundle arrives on the bus with its message intact.